In the order model's key and value concatenation helpers, the local accumulators have cryptic names (`kk`, `vv`), so a reader can't tell at a glance what they hold. I'd like them renamed to say what they collect. Behaviour should stay exactly the same.

`getKey` walks the `saveHash` HashMap and appends each key to a string named `kk`. The private `getValue` does the same with each value into `vv`. The comment in `getKey` already explains why the two outputs line up: iterating the same unchanged HashMap gives the same order in both, though that order is not insertion order. Short doubled-letter names make that pairing harder to follow. I'm renaming the accumulators to `keys` and `values`, which name what each string builds up.

This is a rename of locals only. Loop bodies, return types and signatures stay as they are, so callers are unaffected and nothing else in the file needs to change. I'm leaving the unused `value`/`key` destructuring alone to keep the change minimal. A test would only need to confirm that both functions still return the same concatenations for a given map.